The play editor screen no longer matches the diagram API it uses. Its tap and drag handlers call the hit-testing helpers as free functions that take the diagram as an argument, treat route drawability as a method call, and fill in a route's owning player through a field named `fromPlayerId`. The diagram code is being moved to a consistent, idiomatic shape, so the editor needs to follow it. Erasing, selecting, moving and drawing should behave exactly as they do today, and the screen should build against the new API.

The editor's pointer handling does five things. In ERASE mode a tap removes the route that `routeNear` returns. In MOVE and DRAW a tap sets `selectedPlayerId` to whatever `playerNear` finds, or clears it. Drag start in MOVE picks the player to drag. Drag start in DRAW builds a "draft" `DiagramRoute`, anchored at the nearest player's position or at the touch point when no player is near. On drag end the draft is committed only if it is drawable. Every hit test goes through `routeNear(diagram, p, fieldAspect)` or `playerNear(diagram, p, fieldAspect)`, and the commit check calls `pending.isDrawable()`.

`routeNear` is already declared as an extension on `PlayDiagram`. Drawability is becoming a property, used as `route.isDrawable` both in `drawRoute` and in `routeNear`'s filter. The route's owner field is being renamed to `playerId`. So I'll call both lookups on the diagram itself, `diagram.routeNear(p, fieldAspect)` and `diagram.playerNear(p, fieldAspect)`. I'll read `isDrawable` as a property and set `playerId` when building the draft. I'll keep `playerNear` in the same receiver style as `routeNear` rather than mixing free functions and extensions. I'll also fix the comment that describes free routes so it names `playerId`.

The edge cases stay as they are. A draw that starts away from every player still gets a null `playerId` and is anchored at the touch point. A tap that hits no route still erases nothing. A non-drawable draft is still thrown away. Other readers of the old field name, such as persistence or sharing code, probably need the same rename and still need a look. Stored diagrams may use the old key too. Tests should pin down four things. A draft started on a player carries that player's id and position. A draft started in empty space has a null `playerId`. Erase removes only the route nearest the tap. A drag that ends with a non-drawable draft adds no route.